The order and carte model classes expose their fields as meaningless slots like setItemA or setInfoN. Anyone parsing reservation history has to look up which letter means "room" or "waiter", and a mismatch slips through silently. We want the models and their parsers to use names that describe the fields, with parsing behaviour unchanged.

Today the history parser builds an ItemRecord from each JSON order and writes fields through letter-named setters: orderid into setItemA, ownerid into setItemB, name into setItemD, and so on through waiter into setItemL. The optional "status" key goes into setItemK and falls back to an empty string. Nothing in the names ties a slot to its JSON key, so the only check is reading every parser side by side. ItemRecord's getters and setters are also declared out of order (getItemH sits next to setItemG), which makes mistakes easier. I'm renaming the ItemRecord fields and accessors after the data they hold (orderId, ownerId, regCity, name, dinner, room, notes, seat, date, time, status, waiter). Putting a comment map next to the old names would not help, because the comments drift.

The renamed ItemRecord breaks every caller, so OrderListRequest and probably some UI code reading getItemX need updating, and CarteListRequest needs updating along with its carte model. Each rename must keep the same JSON key that the old slot received. Required keys still throw and drop the list, and "status" here keeps its empty default. A test should parse a sample history order, read back each getter, and check it against its key. It should also check that a missing "status" gives an empty string.